PluginAtYourService no longer lines up with the types its members injector now hands it. Its resource helper and demo/auth field are declared with types the injector no longer provides, so injection and compilation break. The plugin should accept exactly what the injector supplies, so the dashboard title still resolves from the string resource and dashboard card visibility keeps working.

Right now PluginAtYourService declares resourceUtil as StringResolver and calls resolve(R.string.dashboard_label_ays) in getTitle. It declares authManager as AuthManager. PluginAtYourService_MembersInjector is moving to javax.inject.Provider and dagger.MembersInjector, with a Provider<StringResolver2> for resourceUtil and a Provider<DemoMode> for authManager. StringResolver now becomes a concrete class that implements StringResolver2 and wraps the Application. The plugin should depend on the interface, not on that implementation. So resourceUtil becomes StringResolver2, and getTitle calls its getString(int), which returns application.getString. That gives the same resolved label as before.

authManager becomes DemoMode. I keep the field name as is, because the injector's authManagerProvider and the comment about canShowDashboardCardView refer to it. Renaming it would spread the change with no gain. canShowDashboardCardView and any other caller of authManager still need a look, to confirm the methods they call exist on DemoMode. The imports change to match. A test should inject a fake StringResolver2 and check that getTitle returns its string for dashboard_label_ays. It should also check that the injector assigns both fields from their providers.